When an article is published, saved or cleared from the editor, the personal page and the user's article list do not reliably update to match the local draft. They listen through a different draft-event channel than the one the editor notifies. Route these editor events so every screen showing the draft refreshes, and the published list updates after a publish.

Right now ArticlePublishAct calls ArticleDraftNotifier.getInstance().notifyPublished() after a successful publish, and PublishMenuClickListener calls notifySaved and notifyCleared on that same notifier. Meanwhile PersonalFra is being moved to register with ArticleDraftManager, an ObserverTaskManager keyed on ArticleDraftListener that UserTopicArticleListFra already registers with. If the editor keeps firing on the old notifier, the listening screens never hear it. So the activity has to notify the same singleton the fragments subscribe to. In the new manager, "published" dispatches onDraftDeleted and then onDataRefreshed, and the fragments probably depend on that to drop the draft row and reload.

The call site and its placement after the toast stay as they are. Only the import and the receiver change. A quick grep should confirm that no remaining code references ArticleDraftNotifier before that class goes away. A test should check that a registered ArticleDraftListener gets onDraftDeleted and then onDataRefreshed after a successful publish, and nothing on failure.